When Home is closed while its sign-in notice is still open, the app counts the notice as answered, so it never appears again. Closing Home should leave the notice unanswered, so it shows again at the next start.

At present, onFragmentDismissed in HomeDialogCallback always casts activity.getPresenter4() to HomeInterface.HomeView and calls onAuthAlertClick. A dialog fragment is also dismissed when its host activity is torn down. In that case the dismissal is not a user click. By then Home's view model is probably already cleared, and the click is recorded anyway. The test suggests this shows up as AUTH_ALERT_CLICK in GamePrefs.

I can tell the two cases apart at the listener by checking the activity's lifecycle. When it is Lifecycle.State.DESTROYED, I skip the call. I'd rather do this than change the presenter or the dialog fragment, because the listener is where "dismissed" is turned into "clicked", and there the activity state is directly available.

A test should open Home, wait for the AuthDialogFragment to appear, close all Home screens, and then assert that AUTH_ALERT_CLICK is still 0.